The report-view setting on customizable reports is compared against bare numbers across the report code. 0 means table only, 1 means graph only and 2 means table and graph. Readers have to decode these values from comments, and a typo or an inconsistent value would silently pick the wrong layout. The wanted outcome is that every check of the report view uses named values shared through ReportSettings, so the intent is clear at each use. Report behaviour must not change.

Today ReportTemplateFactory branches on reportSettings.getReportView() with literals. A value of 2 goes to createCombinedNonCSVReport and a value of 1 goes to createGraphicalOfCombinedNonCSVReport. The title logic skips the title for "tableAndGraph" when the view is 2 and addTitle is false. The no-data message check uses 2 or 0 together with graphAdded, and 1 together with not graphAdded. The only things linking these numbers to their meaning are comments, such as "Report view 2 shows table and graph, 1 only the graph". The same literals show up in ReportUtil's graphical-report test (!= 0) and in SimpleReportGenerator's sort-order condition (== 0).

I want named constants on ReportSettings: ENUM_REPORT_VIEW_TABULAR for 0, ENUM_REPORT_VIEW_GRAPH for 1 and ENUM_REPORT_VIEW_BOTH for 2. Their values must match the existing integers exactly, because getReportView() still returns the same int and the stored settings probably hold those numbers. Converting to a real Java enum would be tidier, but it would change the getter's type and every caller, plus any persistence. Int constants keep this a pure readability change.

Every comparison has to map one-to-one. I must take particular care with the compound no-data condition, where the parentheses and the graphAdded polarity must stay exactly as they are. After this, no literal report-view comparisons should remain in the three classes. A test should check each constant's value and show that views 0, 1 and 2 still choose the same template path, the same title decision and the same no-data placement.